The sign-in test confirms that a known user ends up logged in, but it never checks where the app goes next. A known user who has already picked game genres should land on the main screen. The test should pin that down so a broken onboarding redirect gets caught.

Right now SignInTest drives the captcha flow. It idles the main looper until the account reports logged in and asserts `account.isLogin(input)`. Then it moves straight on to the signed-out next launch through the splash screen. Nothing checks the activity that the captcha screen starts afterwards. The genre check after sign-in decides between the interest pages and MainActivity, and a regression there would go unnoticed. I want to wait for the started activity with `awaitStarted(captcha)` and assert that its component class name is MainActivity.

The genre check's answer can start activities more than once. So after the assertion I drain `shadowOf(captcha).getNextStartedActivity()` until it returns null. That way, stray starts don't leak into the later launch section that examines the splash's navigation. The seeded number already has genres, which matches the onboarding test expecting MainActivity for the same number. I need to import MainActivity here.